The lookup helpers on EnumClassType, getCodeByMsg and getMsgByCode, search the level-type enum instead of the class types. Class names and codes therefore resolve against the wrong set of values. They should look up EnumClassType's own entries so callers get correct class mappings.

Both static helpers in EnumClassType loop over EnumLevelType.values(). getCodeByMsg compares each item's getName() to the message and returns its getCode(). getMsgByCode compares getCode() to the argument and returns getName(). So a class-type lookup answers with level-type data. It returns 0, or probably an empty string as the doc comment says, for a valid class name or id, and it silently returns a level's value whenever a name or number happens to overlap. This looks like a copy from the level enum that was never adapted. The fix is to iterate EnumClassType.values() and use this enum's accessors. Its numeric field is read through getId(), not getCode(), so the comparison and the return value both switch to getId(), while getName() stays.

The fallbacks stay as they are: 0 from getCodeByMsg and the empty-string return promised by the comment on getMsgByCode. Callers that may have adapted to the old wrong results still need a look. A test should round-trip every EnumClassType constant through both methods. It should also check that an unknown name gives 0 and an unknown code gives an empty string, and that a level-only name no longer resolves.